The image-transfer steps issue PTP operations using bare numeric codes: 0x940B or 37899 for the vendor sized-get, and 0x1009 or 4105 for GetObject. The same operation appears under different spellings in different classes. Each step should refer to these operations by the project's shared operation names, so readers can tell which command is sent and awaited, and so the values stay consistent.

The full-HD entry step of the reserved transfer calls setCommandQueue with 0x940B, passing the object handle and 0x00000001. It then sets the same 0x940B as the wait event code before moving to state 3. Its siblings repeat the sized-get code as 0x940B or as decimal 37899, and the GetObject code as 0x1009 or 4105. Because of this mix, a search for the operation misses some callers, and nothing ties the queued code to the awaited code except copying the literal twice. The constants class in ptpcore.construct is the shared home for operation IDs. I will use its sized-get and GetObject entries everywhere. The entry names, including the SPECIFIX spelling, are used exactly as they are declared.

This is a pure renaming. The numeric values, parameters and state numbers stay the same. The other reserved and select-image steps need the same import and substitution. The (short) -27637 argument passed to checkSupportOpereation may also be worth a look, since the nearby comments tie that check to 0x940B. A test should confirm that each step still queues and waits on 0x940B or 0x1009 with unchanged parameters and the same next state.